The local mail screen (ActivityMailLocal) has sort and filter menu actions, but no test checks what they do. A regression there could reorder or hide mail without anyone noticing. I want a Robolectric test that proves sorting puts the expected message first and filtering leaves only the matching message in the list.

The existing tests in MailLocalTest open ActivityMailLocal through an `open` helper, dig the row container out of `R.id.aml_list`, and check actions such as deleting through the row's PopupMenu. Nothing checks the activity's options menu entries `menuItem_sort` and `menuItem_filter`. With the seed data the other tests use, probably three messages including "Bye" and "News", sorting should put "Bye" first. The filter should then leave one row, "News". The exact rules for sort and filter live in the activity and still need a look, so I will assert only on visible outcomes: row count and the `cz_name` text.

I will drive the menu with `shadowOf(act).clickMenuItem` rather than calling handler methods directly, so the test follows the path a user takes. I will read each title by casting the `cz_name` child to TextView, which means importing `android.widget.TextView`. I keep the same `rows` reference across both clicks. That assumes the activity refills the existing container instead of swapping it out, which this test will also pin down.